Reading a file to a string and writing a string to a file currently swallow I/O errors and only log them. A failed read can quietly return partial content, and a failed write looks like success. Callers need these failures to surface as exceptions so they can react.

Today `File.readFileToString` and `File.writeStringToFile` open their stream outside the try, so `FileNotFoundException` already reaches the caller. Any `IOException` thrown inside the try, while reading or while writing and flushing, is caught, logged with `Log.w` or `Log.e`, and dropped. The reader then returns whatever it has accumulated, and the writer returns normally. The KDoc even says this. The fix is to keep the logging and rethrow the same exception from each catch block. I prefer that to removing the catch, because the log line stays useful, and to wrapping the exception, because callers keep the original type. The KDoc has to be reworded to say errors are logged and rethrown.

The finally blocks still close the reader and writer. Their close failures are probably caught inside the finally, so the rethrown exception should not be masked, but I should confirm that. The `@Throws` annotations still list only the narrower exceptions. Java callers of these functions still need a look. Kotlin callers that relied on the silent behaviour may now crash. Tests should check three things: a read error mid-stream propagates instead of returning a partial string, a write or flush error propagates, and the stream is closed in both cases.